The anime player-option listeners use misleading names. In AnimeSourceListener, the MediaResponse field is called `repository`, the array of quality labels is called `qua`, and the URL is logged through a throwaway `Object[] objArr`. AnimeQualityListener has the same problems, plus a source called `detailsCallback` and a media item called `linkCallback`. These names make the stream-picking code hard to read and review. I want names that say what each value is, with no change in behaviour: the same dialog, the same stream started, and the same debug log.

Today AnimeSourceListener holds an AnimeDetailsListener and a MediaResponse, and the MediaResponse is stored as `repository`. When the picker is used and links is non-null, it builds a CharSequence array `qua` from each link's label, in the order of links. It shows an AlertDialog with those items and a StreamPickerClickListener. Otherwise it calls AnimeDetailsActivity.startStream with the first link's url and logs that url through Timber, wrapped in a one-element Object array. None of this logic is wrong. The problem is only that `repository` and `qua` say nothing accurate about what they hold.

I'll rename the field and the constructor parameter to `response` and the label array to `labels`. I'll also pass the url straight to Timber.d. That is equivalent, because the varargs call builds the array anyway. A bigger restructuring, such as sharing code between the two nearly identical listeners, would be tempting, but I'm keeping this to renames so behaviour is obviously unchanged. The public field name changes, so anything that reads `repository` on this class has to move to `response`; that still needs a search across the project.

AnimeQualityListener gets the same treatment: `source`, `response`, `media`, `labels`, and the direct log argument. A test, or a quick manual check, should confirm three things: the dialog still lists labels in link order, picking an index hands the matching link to the click listener, and the non-picker path still starts the first link's url.